The delayed startup popup that shows the Baby frames gets its list from the unclear helper `ro.k()` and calls `applyFrames`. The activity now builds its frame lists from `Data_NE_Baby` and opens the picker through `showFrames`. The startup path should load and show frames the same way, so both paths stay consistent.

Today the default branch of `UiRunnable.run` takes the `NE_ItemActivity` from the `ShowFramesTask`'s outer reference. It reads the Baby string, fetches the list with `ro.k()` and passes it to `itemActivity.applyFrames`. After that it clears `KEY_SHOWFRAMES_START` and shows the "SelectAFrames" hint. Meanwhile `initViews` builds its frames from `Data_NE_Baby.initNormal()`, `initSchool()` and the others. So this runnable is the one place still tied to `ro`, and it calls a method name the activity probably no longer uses for opening the picker.

I am switching the source to `Data_NE_Baby.initNormal()`. Its return type is now `ArrayList<NE_Photo>`, so it assigns directly to the `ArrayList` local. I am also calling `showFrames`. The `ro` import goes and the `Data_NE_Baby` import comes in. The prefs flag must still be cleared only after the frames are shown, and the hint must stay last. The other runnable branches need a look to confirm none of them still use `ro`. A test should check that the timer-triggered path opens the picker with the Baby title and the normal list, starting with the 16 asset frames, and then sets the flag to false.